The photo handling in the owner "rental details" screen of the add-listing flow has three problems. On devices older than Android 13, the image picker asks for the media-images permission, which those versions don't have, so owners can't add photos. If an activity result reaches the fragment before any picker has been opened, the app crashes. After a gallery image is deleted on the server, the local listing still holds it, so later deletes by slider position can target the wrong image. Adding and removing listing photos should work on every supported Android version without crashes or mismatched deletions.

Right now openImagePicker always requests "android.permission.READ_MEDIA_IMAGES" along with CAMERA. That permission only exists from API 33 (TIRAMISU) onward, so older releases never grant it and the granted branch probably never runs. I'll choose the storage permission at runtime with a Build.VERSION.SDK_INT check: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. That keeps the two-permission call shape and its two rationale strings paired as they are, which is simpler than splitting the request into two code paths. The manifest still needs a look to confirm READ_EXTERNAL_STORAGE is declared, probably with a maxSdkVersion.

easyImage is only assigned in the granted branch of openImagePicker, but onActivityResult dereferences it unconditionally. Any result that comes in first, such as one from another request code or one arriving after process recreation, hits a null pointer. I'll return early when easyImage is null and keep the super call ahead of the check. I'll also correct the comment, which currently says every result is assumed to follow the chooser.

For deletion, the slider position is mapped to a server id through listing.getGallery().get(position). The comment notes that this only works while slider order matches gallery order. On a successful delete the list isn't updated, so those orders drift apart. I'll keep a reference to the Gallery object before making the call and remove that object from listing.getGallery() in onSuccess. Removing by object rather than by index avoids shifting-index mistakes if anything else changes the list in between. Whether the slider itself refreshes still needs a check.

Tests should cover: the permission string on API 32 versus API 33, onActivityResult with no picker opened doing nothing, and two consecutive deletions sending the correct ids.